Saving a contact address sends the province and city names in the wrong order. The city value goes where the province is expected, so stored addresses come back garbled. Also, when a request fails, the address, feedback and emergency-contact screens give the user no message. These screens should keep working now that the base presenter type in the MVP library has changed.

In ContactAddressActivity, the save path splits the location text into pregionName and cregionName. cregionName is everything after the first space. The call to ContactAddressContract.saveAddress then passes cregionName before pregionName. The contract probably expects province then city, because pregionName reads as the province and cregionName as the city. So I swap the two arguments to match. I keep the parsing and leave the split alone. That means text with no space still yields the whole string for cregionName, which is existing behaviour I'm not touching here. A test should check that saveAddress receives the province first and the city second for an input like "Province City".

The library now uses BasePresenter where these activities used MvpPresenter. So createPresenter has to return BasePresenter here, and in FeedBackActivity and EmergencyContactActivity too. The view side now probably expects a showError(String) callback. Each activity implements it by calling showToast, the same way the new authentication and bind-mailbox screens do, so failures reach the user. I still need to check the rest of the project for other MvpPresenter users.